The child-node creation code in the collision tree passes a Boolean "ignore" flag into createProblem and then checks it before solving. Because Java passes the reference by value, the flag can never report anything back. It is dead weight that misleads readers. Remove it and keep behaviour unchanged.

Right now, when a variable's speed is negative, the tree-building loop creates a local Boolean ignore set to false. It passes it into createProblem and then tests !ignore together with p != null and p.solve(). Java passes references by value, and Boolean is immutable. So anything createProblem might assign to its ignore parameter can never reach the caller. The caller's ignore is always false, and the condition reduces to p != null && p.solve().

The cleanest fix is to drop the parameter from createProblem's signature and drop the local and the check at the call site. I could make it a real out-parameter, for example a mutable holder, but nothing reads a meaningful value from it. The null return already signals "no child," so that would add machinery with no purpose. Any other callers of createProblem need their arguments updated, and I should check for them. A test should confirm that the node count and the set of kept children are the same as before.